Two focus settings are not honoured. A session does not take its number of rounds from the settings, so choosing six rounds still plans the old count. The long break should still come after the fourth round. The round-end reminder is also posted regardless of the 计时提醒 switch (notify_enabled) and of the session mute toggle. A user who turned reminders off, refused the notification permission or muted the session still gets a notification. Both behaviours need fixing and tests that cover them.

Today the focus screen feeds the value it calls longBreakEvery from settings().longBreakEvery(), not from the rounds setting that the focus tab and settings page show. A session therefore plans a different number of rounds from the one the user picked. I will collect that state from dailyGoal(), which is what the settings call the rounds. The long break still has to land after the fourth round. My test writes 6 through IntSettingWriter(6, 3), which is probably the rounds setting, then resumes the session. It runs four rounds, waiting after each for roundIndex to match and for the session kind to be a break. It then asserts that plannedRounds is 6 and the kind is BreakType.LONG_BREAK.

For reminders, Notifier.post only depends on what the system allows. I will have it read settings.notificationsGranted() and return early when that is false. The permission callback (LambdaMapper case 0) currently ignores its answer. It will launch NotifyAskedTask with the granted value so notify_enabled records a refusal. For mute, FocusSession keeps muted private and nothing outside sets it. I will expose it, and the mute toggle (LambdaMapper case 10) will call setMuted on the controller. How the muted flag actually suppresses the round-end post inside the session still needs a check.

The reminder test counts notifications through Robolectric's shadow of the NotificationManager. It uses one-round sessions. With the switch off (BooleanSettingWriter(1, false), probably notify_enabled) an unmuted session posts nothing. With the switch on, a muted session still posts nothing. A third, unmuted session brings the count to exactly one. Each session waits for sessionCompleted, so earlier sessions cannot leak posts into a later count.